The view binding class for the question-tag rows in the store-list tag filter dialog calls helpers with unclear names, such as a single-letter lookup and an anonymous click base class whose callback method is also named with one letter. It also cannot release its bindings. The binding should use ButterKnife's real view-lookup and debounced-click API. It should be unbindable, so the held views and the click listener can be dropped cleanly and the class satisfies the Unbinder contract.

Right now the constructor of QuestionTagViewBinder$QuestionTagHolder_ViewBinding resolves txtTagName through butterknife.a.b_2.a. It looks btnTag up once with the same helper, casts it with b_2.b and keeps it in viewBtnTag. Then it attaches an anonymous butterknife.a.a_2 whose method a forwards to target.onClick. Those names are unclear and don't match the ButterKnife API the rest of the project uses. The holder class itself now declares @BindView(R.id.txtTagName), @BindView(R.id.btnTag) and @OnClick(R.id.btnTag), and its enclosing QuestionTagViewBinder extends ItemViewBinder, so this binding should match. Sibling bindings such as the MoreTagsButton and DialogStoreListFilterTime ones are being moved to the same API.

I'll switch to Utils.findRequiredViewAsType, findRequiredView and castView, and to a DebouncingOnClickListener that overrides doClick. I keep the single lookup followed by a cast, because btnTag is both a field and the click source. I'll also add unbind(). It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the target. Then it clears txtTagName and btnTag, removes the listener from viewBtnTag, and nulls viewBtnTag. A test should pin down three things: a click on btnTag reaches onClick, after unbind the fields are null and no click listener remains, and a second unbind throws.